The countdown on the prayer times screen labels its target as "shuruq" or "isha". During Ramadan those slots actually hold imsak and aksam, so the labels mislead fasting users. The countdown should instead say it is the time left to sahur or to iftar.

The countdown block picks a target time and a title. Before sunrise it counts to `hm.getSunrise()`. After isha it counts to `s.getTomorrowNoon()`. Otherwise it counts to `hm.getIsha()`. The first two branches set `vakit` to `R.string.shuruq` and the third to `R.string.isha`, and the result goes into `tittle`. The intended meaning is that these slots carry imsak and aksam, so the generic prayer names describe the wrong event. The times themselves look right for this use, and only the wording is off.

I'll keep the branch logic and target times as they are and only swap the labels. Both sahur branches use `R.string.sahura_kalan_sure`, and the iftar branch uses `R.string.iftara_kalan_sure`. I'll also update the comment. Those string resources probably need checking, or adding, in every locale. A test should pin which label appears in each of the three time windows.